The packet event implementations take a final boolean constructor parameter named `hasDelayed`. That name hides what the flag is for, which is whether the event fires asynchronously. The parameter should be named `async` in every event implementation, so the constructors say plainly what callers pass and the superclass receives.

Right now `PlayerListHeaderFooterPacketEventImpl` accepts `boolean hasDelayed` and forwards it unchanged as the last argument to the `ServerPlayerListHeaderFooterPacketEvent` super constructor, next to the player and the cause. The value probably controls whether the event is treated as asynchronous. "Delayed" suggests timing instead, which misleads anyone writing or reading call sites. So I'll rename the parameter to `async` and pass it through under that name.

This is a pure rename. The types, argument order, `PacketTriggerImpl` construction and `this.packet` assignment stay as they are, so no caller has to change. I'm applying it the same way across the sibling implementations, such as `SetSlotPacketEventImpl`, `RespawnPacketEventImpl` and `PositionPacketEventImpl`, to keep them consistent. The superclass parameter name still needs a look. No behavioural test is required, only a compile check and confirmation that the flag still reaches the super constructor.